The checked exception for failed API calls is named ApiException2. The name is vague and reads like a leftover duplicate. Every place that declares or catches it should use a clear, descriptive name such as ApiCallException, so signatures say plainly that a network API call failed.

ExerciseReportPaperFragment overrides getShareInfo, which declares CancelException and ApiException2. It calls syncCall on a ShareInfoRequest, and syncCall is declared by SyncCancelable with those same two exceptions. The abstract getShareInfo in BaseExerciseReportFragment declares them too. An override may not declare checked exceptions broader than the base, so the rename has to cover the whole chain at once. That means the base class, every getShareInfo override (quick, paper, Mkds, MiniMkds and union reports), SyncCancelable, the fetchFromNetwork overrides in the prefetchers and loaders, and the other helpers that let the exception propagate.

In this file the work is just swapping the import and the throws clause. I'm keeping the exception a checked type with the same hierarchy and making no change to behaviour. The share request and the comment about the shared id stay as they are. Other callers that catch the old type still need a look, probably across files I haven't touched yet. A clean build with no remaining reference to ApiException2 is the real test, with existing share-flow tests passing unchanged.